Several members of MainCanvas that DoudizhuGame and Seat rely on have names that say the wrong thing. The flag that switches off stats, energy gain and item use is called useCard, but it really marks a free-play round. The shared sound player is called settings. The method that pops a speech or hint dialog is called startGame. The method that assembles the opponent lineup is called buildDeck. A reader misreads every call site because of this. The goal is names that match what each member does, with no change to how the game behaves.

In DoudizhuGame the static flag MainCanvas.useCard gates several things. When it is set, tryAutoPlay returns false early. The stats tables such as statsThreePlayer are not written. Items are not used in case 2. Name colouring checks it, though every branch sets the same 0xffffff. The restore-and-restart path runs on keys -6, -5 and 53. In Seat the same flag blocks energy gain and the 42 key. Nothing here is about using a card. It is a free-play mode, so freePlay is the honest name.

MainCanvas.settings is a SoundPlayer that only ever has play(n) called on it, so soundPlayer fits. MainCanvas.startGame(text, level) gets hint strings like the stunned-state message and the lines from playAutoHand's script, so it is a dialog display. I rename it showDialog. mainCanvas.buildDeck(seat) returns what createPlayers consumes in the round setup, and MainCanvas now keeps the opponent tables as storyOpponents and spareOpponents. buildLineup describes that better.

I rename the members rather than wrap them in aliases. Keeping the old names alongside would leave the misleading names reachable. This is pure renaming: every condition, argument and return value stays the same.

The same renames have to land in MainCanvas and Seat, and in any other caller, or the build breaks. The compiler will catch missed spots for methods and fields. I still need to check that no string or reflection-style reference uses the old names. The StoryTest doc comment also points at a MainCanvas method by name, so it needs updating in the same sweep. MainCanvas is also getting its key constants corrected in this pass, since keyUp was duplicated as -4. This file uses raw codes like -6, -5 and -2 in its switch statements rather than those constants, so the remapping should not affect it.

For tests, the existing story and shop tests should pass unchanged, since behaviour must not move. A free-play round should still leave stats and energy untouched. A stunned seat pressing play should still produce the same dialog text.